A control operation sent through the connector without a correlation ID (one-way, with no reply expected) never reaches the SCADA command service today. Such fire-and-forget commands should still go out and take effect, just without a callback ID.

In CtlCmdExecutor, sendFloattCommand and sendIntCommand both call correlationID.toString() inline when they build the sendCommand call. When requestOperation is given a null correlation ID, this throws a NullPointerException before m_cmdService.sendCommand runs, so nothing is sent. The fix is to pass null as the callback ID when there is no correlation ID and to leave everything else unchanged. Another option is to make up a random UUID, but that would create a callback nobody listens for. Rejecting null outright is also wrong, because one-way requests are a real use case. Probably other send paths in the executor, or the reply and listener side, also assume a non-null ID. Those still need a look.

In ConnectorOperationsTest I'll send spy-on.xml through requestOperation with a null ID. Then I'll poll the F1.Spy point through DbmComponent for a bounded number of tries until it reads "1". That shows the command really went out, not just that no exception was raised.